The Ekimarra entity, like the other monster classes in this mod, is full of explicit casts that add nothing. The biome lookups in its spawn setup cast to Biome, and the ambient, hurt and death sound getters cast to SoundEvent. These casts clutter the code and make it look as though the registries return some looser type. We want these classes cleaned up so the registry lookups read directly. Spawning and sounds must keep working exactly as they do now.

In init, the Ekimarra entity builds its spawn array from two registry lookups, one by the name "birch_forest" and one by "birch_forest_hills". It then registers a spawn with weight 10, groups of 1 to 3, in the monster category. Each lookup result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, fetch zmonsters sound events from SoundEvent.field_187505_a by ResourceLocation and cast each result to SoundEvent. Those casts are probably redundant, because the registries are typed on their element class, so the lookup already returns Biome or SoundEvent. The casts are just noise left over from an untyped style.

The fix is simply to drop the casts and let the typed lookup flow into the array and the return statements. I will not add a helper method for registry lookups. This is cosmetic cleanup, so I want to keep the shape of every method as it is. The behaviour has to stay identical. An unresolved name still yields null. The comment in init already warns that the null goes into the spawn array, and removing a cast neither adds nor removes that risk.

The same cleanup belongs in the sibling entity classes, such as the Nekker Warrior, the Basilisk and the Human Spider. In those I will also replace the casted literals with plain 0.4f and 1.2. The main check is that everything still compiles. If any registry field turns out to be raw rather than generic, the compiler will reject the change and tell me at once. A smoke test should confirm the Ekimarra still spawns in birch forests and still plays its three sounds.